When a player who has an unclaimed daily bonus logs in, the 52Fun home screen never shows the daily bonus. The player has no obvious way to claim it. The home screen should open the daily bonus right after login whenever one is waiting, so the player can claim it straight away.

The home activity's setup runs updateUserInfo() and then rebuilds listGame from LQ.listGame. Nothing in that path looks at the pending bonus. User._pd probably holds the pending bonus day sent by the server. It is never checked here, so the DailyBonus dialog activity never opens. The other home variant, HomeOptionDT, is being given a showDailyBonus() call after its updateUserInfo(). That variant implements an IShowDialogDailyBonus interface, which this class does not have. Wiring that interface in here would mean much more change. Opening the existing DailyBonus activity with intentToActivity when User._pd > 0 is the lighter fit for this class.

A zero or negative value means there is no bonus, so no dialog should open. I still need to check that re-entering this code does not reopen the dialog after the bonus is claimed. That depends on the claim resetting _pd. A test should log in a user with day 3 pending and land on DailyBonus. It should check that the nhanqua button reads "Nhận quà" and that clicking it sends the "dp" event with day 3.